When the user has told the insertion confirmation dialog to remember their answer, that stored answer is ignored. The dialog is skipped and insertion always goes ahead, even if the remembered answer was "no". The remembered choice should be honored, so a saved refusal keeps cancelling the insertion.

Right now, inside ActivityNodeCreator, I read the stored answer for CONFIRMATION_DIALOG_ID from MessageDialog.getPersistence().getConfirmed(). The value only decides whether MessageDialog.optionalConfirm is shown. When dialogResult is non-null, nothing assigns allowInsertion, so it keeps its earlier value. The existing comment says that value is true. So a persisted "don't ask again, answer no" still lets the insertion happen, and only an unanswered dialog can cancel it.

The smallest fix is an else branch that sets allowInsertion from dialogResult.booleanValue(). I'll also update the comment to say the stored answer is now the user's choice. I don't want to re-show the dialog whenever the stored value is false, because that would defeat the "remember" option. Since dialogResult is a Boolean, null is already handled by the first branch, so unboxing in the else is fine. Tests should cover three cases: a persisted true inserts, a persisted false skips insertion without showing the dialog, and no stored value still shows the dialog.